When the user's country changes during the opening tutorial, the web store page is not refreshed for the new country. It only reloads when the incoming code matches the last one handled, which is backwards. The store should reload once for each distinct country, so users see the right region's offers.

In onCountryChanged, the store load kicks off only when shouldLoadWebStore() holds and the country code is empty or equal to lastUrl. Nothing in this method updates lastUrl, so a real change to a new country is ignored, and a repeat of the same code triggers a reload. The condition's intent is clearly "skip if unchanged", and the comment describes the same inverted logic. The fix is to negate the equality check and record the new code in lastUrl before starting the initialize/addCallback chain, so later calls with the same code are skipped. I'll correct the comment to say "differs".

Empty codes still always load. Storing an empty code in lastUrl is harmless because the empty check comes first. The field name lastUrl is unclear for a country code, and its other uses in the class still need a look. A test should check that the first call with a new code loads, a second call with the same code does not, and a later different code loads again.